Screen tests that need a signed-in guest each sign in on their own, and they do it in two different ways. Some borrow static helpers (signIn, open, toast) from the dashboard's test class. Others call signInAsGuest from the report-form helpers. As a result, the profile, password-change, complaint, event and video tests depend on another test class's internals and repeat the same setup. The wanted outcome is one shared signed-in starting point that hands each test a ready dashboard. The profile tests should start from it and still be able to sign in again when checking what the server stored.

Right now UserProfileActivityTest extends AppTest and statically imports signIn, open and toast from DashboardActivityTest. Its openProfile helper calls signIn() to get a fresh dashboard and clicks profileImage. It then calls open(dashboard, UserProfileActivity.class), which checks the next started intent and builds the activity. Every test in the class goes through that path, so every test signs in inside its own body. InterneePasswordChangeActivityTest does the same thing, and DashboardActivityTest calls signIn() at the top of each test.

The cause is that the sign-in and navigation helpers sit in a concrete test class rather than a base. I'm moving them into a SignedInTest base in the host package. It signs in as the guest before each test and exposes the resulting dashboard as a field. It also offers follow() to open whatever the last screen started, an open(screen, id) that clicks a button and follows, toast(), and signInAsGuest(). I could have kept the static imports and only renamed things, but then tests would still couple to DashboardActivityTest, and the report-form tests would keep their separate signInAsGuest.

For this file, openProfile takes the dashboard as a parameter instead of producing one, and it uses follow() after the click. Most tests pass the inherited dashboard. The edit test is the edge case. It has to sign in a second time so that the reopened profile reflects what the server kept, not local state. So it calls openProfile(signInAsGuest()) for the second look. That means signInAsGuest must return a DashboardActivity, and the base needs to settle and flush DbThread the way the old signIn did. toast() now has to come from the base class, since the import goes away.

The tests must still show that the saved mobile comes back formatted as "0300-1234567" after a fresh sign-in, and that the "Your profile has been updated." toast appears. A mobile that is too short must still be refused before posting, and oversized pictures must be refused. The password test's ordering note matters too: it relies on the shared sign-in still using the guest's old password.